The VIP dialog manager no longer builds after the dialog and connector APIs it calls were reworked. The speed-adjust dialog renamed its listener type and constructor parameters. Connection-type selection now goes through a different dialog manager that expects a typed connection kind instead of a bare integer. The connector lookup renamed its flag parameter, and the finish dialogs renamed their callback setter. The wanted outcome is that every existing entry point opens, wires and dismisses these dialogs exactly as before, with the same callbacks, tags and force-show behaviour, on top of the new APIs.

Right now VipDialogManager is a thin layer over several dialogs. showSpeedAdjustDialog builds a SpeedAdjustDialog from a SpeedAdjustCallback, an initial speed, the opernId and the caller's Boolean callback as the dismiss callback, then shows it under the fixed tag "vSpeedAdjustDialog". The connection-type method asks LocalAiConnectorManager.resolveConnectType for an integer and passes it, with bShowDialog and the callback, to ConnectTypeDialogManager. The bulk-dismiss method closes ConnectTypeDialogManager alongside the themed, layout and notify dialogs. The messy-finish and unskilled-finish helpers create their dialogs and attach the callback through setCallback. Each of these calls now targets a name that has changed, so the file stops compiling even though its behaviour is meant to stay the same.

Most of the work is renaming. The speed callback parameter becomes SpeedAdjustDialog.SpeedListener, and the constructor arguments become listener, recordId and onDismissCallback. I keep the public parameter names speedCallback and opernId on showSpeedAdjustDialog so no caller has to change, and I only map them onto the new constructor names. resolveConnectType now takes showDialog instead of bShow, and the finish dialogs use setCallBack. The tag strings and the replace-then-show pattern for messyFinishDialog and unskilledFinishDialog stay as they are.

The one real change in meaning is the connection dialog. PlayModeDialogManager.show wants a ConnectType value instead of an integer, so I have to translate at this boundary. I could change resolveConnectType itself to return ConnectType, but it probably has other callers that still depend on the integer codes, so that is a larger change than this file needs. I convert inline with a when expression instead: 0 maps to Bluetooth, 1 to Usb, 2 to Microphone, and anything else to NoneConnected. The else branch matters because it is the fallback for any unexpected code, whether that means nothing is connected or the resolver returns a value I haven't accounted for. Without it, an unknown code would force me to guess a real transport. bShowDialog is still passed both to the lookup and to the dialog, where it now acts as forceSelect, so both steps still see the same flag. I update the KDoc to name the new manager and to record the numeric mapping, since that mapping now lives here.

The dismiss-all path has to close PlayModeDialogManager instead of the old manager. Otherwise a connection dialog opened through the new path would stay on screen after closeVipDialogs-style cleanup runs.

Outside this file, other code that touched the same connector and preferences APIs is being moved off the .instance accessors and onto address-based Bluetooth ids, and I still need to check that nothing else in the project calls ConnectTypeDialogManager or the old SpeedAdjustDialog parameter names. The inline integer-to-enum mapping is a candidate for a shared helper later, but I'll leave it inline for now rather than guess where such a helper belongs.

A test should check the mapping: codes 0, 1 and 2 give Bluetooth, Usb and Microphone, and an out-of-range value such as -1 or 3 gives NoneConnected. It should also check that bShowDialog reaches PlayModeDialogManager unchanged. For the speed dialog, it should confirm that the listener, initial speed and record id reach the dialog, that the caller's Boolean callback fires on dismiss, and that the fragment is added under "vSpeedAdjustDialog". Finally, it should check that the dismiss-all method closes the play-mode dialog.